When an exercise has no stored sets, starting the voice-coached workout (type 3) or a MANUAL level-3 workout fails to give it any. The coach then never reaches asking for reps. Such exercises should get the missing sets, numbered from 1, so the workout runs normally.

The loop in WorkoutSession runs from controller.retryCount up to sets. It appends a fresh ExerciseSetModel numbered b + 1 only when generateSets is true and b equals exerciseSets.size. generateSets is false whenever controller.runsStoredSets is set, which is type 3 and level 3 (MANUAL). In those modes the loop then indexes exerciseSets[b] with nothing behind it. That fails for an exercise with fewer stored sets than the count drawn for it, and certainly for one with none. The old comment even says b must stay below exerciseSets.size, but nothing enforces that.

I'm dropping the generateSets condition from the append. The b == size check already covers both cases: stored sets are used where they exist, and a set is appended only when the loop runs past the end. A resumed pass that already added the set is still skipped. generateSets stays, because other code below probably uses it, and I'll rewrite the comment to match. For the test, I'll start the type-3, level-1 coach with an exercise that has no sets, send "skip", and expect the manual input to appear and the first set's id to be "1".